The sort dialog for cached models still imports BarUtils and SizeUtils from the in-house base library's utils package. It also reads the stored sort state through a property-style accessor. The rest of the module now uses the standard utilcode helpers and the helper's getter, and the dialog needs to line up with them so the module builds and behaves consistently.

ModelSortDialog takes BarUtils and SizeUtils from the mkbaselib utils package. It uses BarUtils.getNavBarHeight() to pad the bottom fake view when a navigation bar is present. On every show() it reloads isAscent and sortName from CacheCalculateHelper.sortBean. Other classes in the project are moving to com.blankj.utilcode.util for BarUtils, SizeUtils, FileUtils and the rest, and CacheCalculateHelper itself now imports FileUtils from there. So this dialog should use the same source rather than keep a second copy of the helpers.

Swapping the imports only works if the blankj classes expose the same method names, such as getNavBarHeight(). I still need to check that the SizeUtils calls further down resolve. For the sort state I plan to call CacheCalculateHelper.getSortBean(), but first I have to confirm that the helper exposes it as a function rather than a property. The existing reload-on-show behaviour stays as it is, so any choices the user made without confirming are still dropped when the dialog reopens. A test should check that both fields come from the stored bean each time the dialog is shown, and that the bottom padding is applied only when the nav bar height is non-zero.